The "data is empty" message in the right-hand whois info panel appears much larger than intended, and its size changes with screen density. It should render at the medium text size defined in the app's dimensions, matching the rest of the UI on every device.

When the data is empty, the layout builds tv_data_is_empty in code and sets its size by passing getResources().getDimension(R.dimen.text_medium_size) to the one-argument setTextSize. getDimension already returns a pixel value, converted from whatever unit the dimen resource uses. The one-argument setTextSize reads its argument as sp and scales it again. The density gets applied twice, so the text is oversized, and worse on denser screens.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to converting the value back to sp by hand, because it keeps the dimen resource as the one source of truth and still follows the system font-scale setting if the resource is declared in sp. Other places that set text size from getDimension, probably in other files, need a look for the same double scaling. A check should confirm that getTextSize on the view equals getDimension of the resource.